On a company-directory contact's detail screen, tapping "add friend" for a colleague who already uses the app does nothing visible. No friend request goes out, no progress is shown, and the button stays on screen. Users can't add directory colleagues as IM friends from there. Tapping it should send the request, show the "friend request sent" tip, and hide the button. A test should cover this.

The detail activity's message handler switches on what. It already handles the result of an address-list add as case 53 and shows toasts depending on the outcome. Nothing in the handler deals with message 58, which is probably what the add-friend click posts with the EnterpContact as obj. So the request is dropped and never sent. I'll add a case 58 that shows the progress dialog and calls ImUiInterface.addOneAddressList with the contact's uri and name and an empty remark. The existing 53 path then reports the result. I route it through the same handler instead of calling from the click listener directly. That keeps the threading, and the dialog handling, alongside the result-handling code. The new case needs its own break, and the preceding case needs a break so it doesn't fall into it.

For the test, I build an EnterpContact with uri LI, name 李四, and usedMOA set true. I put it in the "CompanyDetail" extra, launch the activity, and click addFriendView. Then I wait until the view is GONE and assert that the latest toast is friend_request_send_tip. That pins down both the request being sent and the UI outcome.